Several fragments built on the generic MVP base classes still cast their presenter field to the contract's Presenter type every time they use it. BookManageFragment is one: it does this when it builds the book adapter, counts checked books, reloads, subscribes after an activity result and removes books. The base class is already parameterised with that Presenter type, so these casts are noise. They make the code harder to read and hide what the type parameter already guarantees. The fragments should call the presenter directly. Behaviour must not change.

BookManageFragment extends MvpFragment with BookManageContract.Presenter as its type argument. Even so, every use of the presenter field is written as a cast to BookManageContract.Presenter. This happens when the CommonRecyclerAdapter is built from getBooks(), and again in the loop that recomputes selectedCount from the checked items. It also happens in the retry callback that calls loadBooks(), in onActivityResult when the result is RESULT_OK with request code 1 and subscribe() runs, and in the delete confirmation handler that calls remove(). If the base class declares the field with its type parameter, the cast is redundant. The compiler already knows the static type, so dropping the cast keeps the same method calls on the same object.

I could add a typed getter, or a local variable in each method, but neither gains anything over using the field directly. The related fragments (VipCenterFragment, MyPlanFragment, FZGroupMsgFragment, FZLearnSearchFragment, FZVipPrivilegeFragment) follow the same pattern with mPresenter or presenter. They get the same treatment, including the qualified Outer.this.mPresenter calls inside anonymous classes. I leave the PatchProxy guard blocks and the SensorsDataAutoTrackHelper calls exactly as they are.

The one thing to check is that the base class's presenter field really is declared with the type parameter and not a raw or base presenter type. I probably also need to check whether any subclass shadows the field. If either is off, the calls won't compile, so a successful build is the real check. A behavioural test only needs to confirm that selectedCount still reflects the checked books and that the delete and reload paths still reach the presenter.